The key mapping in GameHost is hard to read and check. Digit, star and pound keys appear as bare ASCII numbers like 48 or 35. One flag value is kept in a local variable while every other flag is written inline. Thread priorities are bare 10 and 5, and the canvas font in GameCanvas is built from bare 0, 0, 8. A reader has to convert each number by hand to see which key or setting is meant. The code should say which standard key, priority or font it means, and behave exactly as it does now on every platform.

Today keyToFlag switches on platform, and each branch switches on the raw key code to return a single-bit flag. The full digit tables map codes 48 to 57 to flags 1 through 512, code 42 to 262144 and code 35 to 524288. The short table returns 2 for 57, 1 for 55, 4 for 42 and 8 for 35, and its comment says digits other than 7 and 9 give no flag. One branch uses letter codes such as 116, 114, 109 and 102. In every table the flag 2 comes from a local keyFlag2 that is always 2. Its own comment admits it means the same as the literal flags beside it, so it only hides the bit pattern.

These numbers are the MIDP standard key codes: Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. I will import Canvas and use those names as the case labels. They are static final ints, so they are valid in a switch and compile to the same values. I will drop keyFlag2 and write the 2 directly, so every return reads as a plain power of two. In startThreads, 10 and 5 are Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. In GameCanvas, the font arguments 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so that file gets the same treatment.

I will leave the other codes as numbers: 1, -1, -8, -10 and the rest. The negative codes are device-specific soft and navigation keys, and MIDP has no key-code constant for them. The value 1 could be written as Canvas.UP, but that constant is a game action, not a key code. Using it would suggest a link to getGameAction that the code does not have. The letter codes in the keyboard-style branch also stay numeric, because no Canvas key-code names exist for them. Naming them would mean new constants of my own, which is beyond this cleanup.

Case order must not matter. In the short table, KEY_NUM9 comes before KEY_NUM7, and I keep that ordering with each constant next to its original return value. Key 9 still gives 2 there, while in the full tables key 1 gives 2 and key 9 gives 512. I have to avoid lining these up by position, because the mappings differ between branches. Duplicate-label errors cannot appear, since the constants are distinct values. Platforms where two codes share one flag, such as -6 with -21 and -7 with -22, are untouched.

Nothing outside these two files should need changes. Callers of keyToFlag see the same ints, and the threads get the same priority numbers. One thing still needs a look: whether the project has other places that compare raw key codes like 35 or 42 and should use the same names.

A test should pin down that behaviour is identical. For each platform value, it should call keyToFlag with every code from 48 to 57, plus 42 and 35, and compare against the current results. That includes KEY_NUM1 giving 2 in the full tables and KEY_NUM9 giving 2 in the short one. The test should also check that digits other than 7 and 9 in the short table still give the same result as before. Finally, it should confirm the loop thread runs at priority 10 and the timer thread at 5, and that the canvas font is still system, plain and small.